The interface implemented by `UserCache`, the class that keeps serial numbers for every user profile and reloads them when a profile is added or removed, is called `Clock3`. That name suggests a time source. It also sits next to the real clock keys `Clock2` and `ClockSource`, so comments and wiring code that mention all three are easy to misread and easy to mix up. I want the interface renamed to say that it is the user-profile service, everywhere it is used. Nothing should behave differently: the same cache must still reach every consumer.

Several factory branches in `DefinitionFactory` resolve the user cache by the `Clock3` class key. Case 2 resolves `ScreenHost` and then `Clock3` ahead of building `ThemeDetailFragment`, and casts that second result to `FontQuery`. Case 4 resolves `Callbacks` and `Clock3` before building `TileConfig`. The branch that resolves `PageHandlers` and `ActivityLauncher` resolves `Clock3` into `objResolve25`. `SectionHost` gets a `Clock3` as its second-to-last argument. The default branch resolves one into `objResolve85`, even though it then returns a `DefaultStub`. The registration in `ActionHandler2` binds the user-cache provider under `Clock3` and `FontQuery`, and that binding is what makes all these lookups succeed.

The trouble is only the name. `UserCache` implements `FontQuery`, `IntentLauncher`, `Clock3` and `ProfileManagerImpl`. Nothing about `Clock3` has to do with time. The comment in `ServiceFactory2` lists `Clock3`, `Clock2` and `ClockSource` as separate keys and warns that swapping one for another changes which binding is looked up. That warning exists because the names invite confusion. I rename `Clock3` to `UserProfileService` and leave `Clock2` and `ClockSource` alone, since those appear to be real clock keys.

I could keep `Clock3` as a deprecated sub-interface, or bind both names in the registry during a transition. Either way the container would end up with two keys for one thing, which is the ambiguity I am trying to remove. Java also has no type alias that would make the old name free. A clean rename across every declaration, cast, class-key lookup and comment is simplest. The compiler will catch missed casts and field types. `ComponentHolder`'s own comment notes that its parameter types differ so that swapped arguments fail to compile, and the rename keeps that property.

Class-key lookups are the part the compiler cannot fully protect. Every `qualifierOf`, `keyOf` or `keyFor` call has to move to the new class at the same moment as the binding in `ActionHandler2`. If the binding moves and one lookup stays on the old key, that lookup finds nothing at runtime. The old class will no longer exist once it is renamed, so a stale reference should fail to compile. I will still search the whole project, including Kotlin files like `UserCache`, to be sure. Beyond `DefinitionFactory`, that search covers `ServiceFactory2` (`AppSearchController`, `UpdateChecker` and another branch), `ServiceSupplier` case 5, and the fields and constructors of `PrivateSpaceProvider`, `IconFactory` and `ComponentHolder`. Other files probably need the same treatment.

A few things stay as they are. In case 2 the `UserProfileService` lookup is still cast to `FontQuery`, which works because `UserCache` implements both. The third `ThemeDetailFragment` argument is still resolved by `ClockSource` and cast to `OnboardingRepository`. Resolution order in each branch is unchanged, so the comments about order keep their meaning once the name in them is updated. The default branch still resolves and discards its value before returning `DefaultStub`.

A test should start the container and resolve `ThemeDetailFragment`, `TileConfig`, `SectionHost` and the other consumers. It should check that each one receives the same `UserCache` instance that the registry binds under both `UserProfileService` and `FontQuery`. A container-wide check would also help: every class key used in a lookup should have a registered binding. That would catch any mismatch between the lookups and the binding.